The class in app.chat that DialogWrapper builds as its remembered icon-button callback is named MenuToggle, but it is a general runnable carrying a kind code and two callbacks, not a menu toggle. It should carry a name that says what it is, so readers are not misled.

DialogWrapper's invoke path remembers a callback keyed on the boolean action and the two lambdas function0 and function02. Whenever composer reports any of them changed, or nothing is remembered yet, it constructs a new object with a leading 2, both callbacks and the flag, then passes it to SurfaceKt.IconButton cast to Function0. The object is named MenuToggle, and the leading integer suggests it is probably a dispatcher shared by several call sites, so the toggle name only fits one use. Renaming the type in app.chat to ActionRunnable describes it better. Nothing about the constructor arguments, the recomposition keys or the IconButton call changes here.

Beyond the import and the constructor call, I also need to update the comment explaining when a fresh instance is created. The class itself, and every other file that references it, has to be renamed at the same time or the build breaks. Behaviour stays the same, so a compile plus existing tests should be enough. Any test should pin down that a change to the flag or either callback still yields a new instance.